The SDK reads the merchant configuration from the app manifest's metadata, but the call that fetches application info passes a bare number for its flags. That makes the intent hard to see and easy to break. The lookup should say plainly that it requests metadata.

In WellarenSdk, the setup code takes the application context and calls getPackageManager().getApplicationInfo with the package name and the literal 128. From the result it reads applicationInfo.metaData and pulls the value under MERCHANT_ID_PROPERTY. The literal is the value of the metadata flag, but nothing in the code says so. The only hint is the odd string passed to checkExpressionValueIsNotNull, which mentions "T_META_DATA". A reader could take 128 for a version or a size, and someone could change it without noticing that metaData would then come back null.

I am swapping the number for PackageManager.GET_META_DATA, which means importing android.content.pm.PackageManager. The constant has the same value, so the call behaves exactly as before and nothing else needs to change. I am keeping the existing checks and the bundle access as they are. Reading metaData and calling toString() on the merchant id can still fail when the key is missing, and I am not touching that here. A test can check that a merchant id declared in the manifest is still read correctly.